When a storage event (for example, external storage being removed) refreshes the locations list, an open container that is stored in the settings gets closed or replaced by a new, unopened object. An open container should stay open and stay listed as the same object after the list reloads.

Today loadStoredLocations clears _locations and _stored. It then rebuilds each entry by calling createLocation on the stored URI. Every reload therefore makes fresh Location objects. A ContainerLocation the user had opened is dropped from the list, and the entry that takes its place is a new instance that is not open. Anything holding the old object then disagrees with what the manager lists. My fix is to copy the current _locations before clearing. After createLocation builds a location, I look up its id in that copy with findById and reuse the existing object if one is found. Reusing by id works better than skipping reloads or trying to copy open state onto the new instance. It keeps identity, and an object that drops out of the settings still vanishes.

I still build the fresh location first, because that is how I get the id. The _loadedLocations cleanup and the _stored bookkeeping stay as they are. The test should create a real container, add it as stored, open it, and fire the storage events. It should then check with assertSame that getContainers still returns that same instance and that it is still open.